The chat screen tests look up each screen class by its name at run time, and they skip themselves quietly when the class cannot be found. That made sense while several screens did not compile yet. Now that they compile, the skip can only hide real breakage: a renamed or missing screen shows up as "skipped" rather than "failed". The chat tests should name the real screen classes directly, so that a missing screen breaks the build or fails the test. The class comment should also say what the tests actually cover.

ChatTest opens every screen through a helper called screen(String). It takes a simple name, or a fully qualified one, and prefixes simple names with com.fenvelio.gamestrategy.activity. It then calls Class.forName. On ClassNotFoundException it calls Assume.assumeNoException, which turns the test into a skipped test. open(String, extras...) calls screen(name) twice: once for the Intent and once for Robolectric.buildActivity. The class comment says why this exists. The screen tests were meant to be skipped while a screen waited on UserInfoActivity, CheckBroadCastReceiver, GlobalApplication and the voice screens.

That waiting is over for the chat screens. GiftsTest now uses GlobalApplication directly, and these screens are expected to build. Given that, the reflective lookup only costs us something. A typo in a name string, or a screen that gets moved, no longer fails anything, and the suite stays green with fewer tests running. I want the compiler to catch a missing screen. So open should take a Class<? extends Activity>, and each test should pass ChatDetailListActivity.class, RecentConversationActivity.class, NewFriendListActivity.class, CreateGroupChatActivity.class, GroupInfoActivity.class and NearbyPersonListActivity.class. The screen helper goes away, and with it the Assume import and the unchecked cast.

I could keep the string helper and just turn the Assume into a hard failure. That would still leave the problem to run time and keep the name strings around. A typed Class parameter is simpler and gets checked when the code compiles. The extras loop stays as it is, pairing key and value by stepping i by 2.

In incomingMessageShowsAndCountsAsUnread there is a bare call to screen("com.fenvelio.gamestrategy.service.CheckBroadCastReceiver"). Its only job was to skip the test when that receiver did not exist. Once the receiver compiles, the call does nothing useful, so I drop it. The test then goes straight to FtManager.getInstance().ftTextProcNew with the incoming message and opens the recent list. One thing still needs a look: does anything in the test depend on that Class.forName having loaded the receiver class first? I doubt it, since the receiver is probably wired up by the app itself. If the test fails without the call, that points to a real ordering problem in production code, not something to paper over in the test.

Other changes follow from this. The screen classes must be visible to ChatTest. If ChatTest is not in the activity package, it needs imports for them, which I should check against its package declaration. The class comment needs rewriting so it describes what is covered: a sent text, an incoming message, a friend request, a group's life and the nearby filter through the screens, plus group and friend requests through their tasks. The note about skipping should go. The VoiceTest draft still waits on its own screens, so the voice screens stay out of ChatTest.

The tests themselves need no new assertions. What matters is that they now actually run. The sent text shows up in the chat list and as the first row in the recent list. The incoming message shows "在吗" with an unread count of "1". Accepting a friend request updates both the server store and AddFriendDao. A group can be created, renamed and quit. The nearby list starts with two users before filtering. If any of these now fails rather than skips, the failure shows real behaviour, and I should fix it in the code, not hide it in the test.